The "remove friend" flow on a user's home page has no test coverage. Today on a friend's home page you open the "more" menu, choose 删除好友 and confirm with 删除. That should end the friendship on both sides and show the "操作成功!" toast. The scenario (M8) should be pinned down so that a regression is caught. Examples of a regression: the server only drops one side, the menu entry is hidden for friends, or the confirmation does nothing.

The test class for the user home activity already drives the "more" menu for blacklisting. It opens the page, clicks `homeBarView.rightImage`, and waits until the backend settings show the other user on `blackList`. The friend-removal path has no equivalent. I want a test that sets up a real friendship on the fake backend rather than stubbing. The chat endpoints expose `makeFriends` and `friendsOf`, so I can build the state and then read it back. Before the friendship exists I give the other user a nickname, probably because the confirmation or home page text uses it, and I save my own info into `UserSession`.

The test clicks the right image to open the popup and finds `R.id.tvDelFriend` in the latest popup window's content view. It asserts that the entry is visible, because for a friend it should be, then clicks it. For the confirmation it takes the latest dialog as an `android.app.AlertDialog` and presses the positive button. The request is asynchronous, so I wait until `friendsOf(me)` is empty before asserting. Both directions matter: `friendsOf(other)` must be empty as well, so a one-sided delete fails the test. I also check the toast text "操作成功!" through `ShadowToast`. That needs imports for `ShadowToast` and `ChatEndpoints`.